Every "Random item from list: " print in this activity, and in several other classes, goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these methods has to open the helper to learn that it takes a prefix StringBuilder, the picked item and a PrintStream. The helper and its method should get descriptive names, and every caller should use them. Printed output and behaviour must not change, and the project must still compile.

Right now each random-pick method in this activity builds a StringBuilder with the prefix "Random item from list: ". It casts the result of ListUtils.pickRandom or util.ListUtils.randomItem to String and passes the builder, the item and System.out (or a local PrintStream named out) to a_2.A. Most calls write the fully qualified android.support.v4.media.a_2.A. A later group of methods uses the short a_2.A through the import at the top of the file. The call always does the same job: probably it appends the item to the prefix and prints the line to the stream. I still need to read the helper's body to confirm it does nothing more.

The problem is only the naming. Neither a_2 nor A tells a reader anything, and the call is repeated across dozens of methods in several classes, so the cost adds up. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. That names the two steps the call performs, and the argument order (builder, item, stream) fits the name.

The code itself suggests an alternative: drop the helper and write System.out.println(prefix + item) inline at each site. I won't, because it reshapes every call site, including the ones that pass a local PrintStream. It also risks small output differences if the helper does something subtle, such as how it handles a null item. A pure rename keeps the argument list and evaluation order exactly as they are. That matters here because several comments describe side effects that happen before the print, such as items added by addTwoAndNewRandom or a throw that comes after the output. I also won't leave a_2 behind as a forwarding alias. Two names for one action is the confusion I want to remove.

There are two edge cases in this file. The import line has to change so the short-form calls still resolve, and the fully qualified calls have to change too, because they don't rely on the import at all. Some calls span two lines, with the item argument on the next line. Those need the same treatment, and only the method reference changes. The String casts stay. The comments about ClassCastException remain true, because the cast happens at the call site before the helper runs.

Outside this file, the helper class has to be renamed in its own source under android/support/v4/media. The other callers need updating too, in RandomListDemo2, FillerPrinter2 and decoy, where FillerPrinter2 also has an import to update. Other files probably reference a_2 as well. A project-wide search for a_2 and for the package path should come back empty afterwards, and the build will catch any I miss. I'll check whether a_2 has members besides A. If it does, they move with the class and keep their behaviour.

For tests, the main guarantee is unchanged output. Capturing System.out around one of these methods should show a single line that starts with "Random item from list: " and ends with an element of the list. Because the pick uses a fresh Random, the test should check membership in the list, not a fixed word. A direct test of appendAndPrint should check the exact text and line ending for a known builder and item written to a captured PrintStream. It should also pin down what happens to the builder passed in, and to a null item, so any change in those cases shows up.